Door tests that run under their own Robolectric config get a class loader of their own. There they try to start the shared API stub server again, and that fails when another class loader's server already holds the port, so the whole class breaks. Each door test class should get a working stub server that the app actually talks to, and the address the other tests rely on should be restored afterwards.

Today the door tests share only login, route-opening and row helpers. Like the other suites, they get their server from ApiStubServer.shared(). A test class with its own Robolectric config runs in a separate class loader, so the static shared server there is a fresh one. It tries to bind the same fixed port and gets a BindException because the other loader's server holds that port. The app in that loader reads the server address anew, probably from the tenement.baseUrl system property, so I can point it somewhere else.

I'll add a synchronized server() helper that tries shared() first. On BindException it remembers the old tenement.baseUrl, starts an ApiStubServer on port 0, and sets the property to that server's baseUrl. On later calls it resets and returns that server. Starting on port 0 everywhere is the other option, but it would break the shared pattern the other suites depend on. The system property is global across class loaders, so I'll add releaseServer() to put the old value back. It only does that when a server of its own was started and an earlier value existed. If no earlier value existed, the property is left as it is. A test should pin down that a class using its own config still reaches the stub and that the shared address comes back after it.